The cat-eye photo viewer fragment still looks up its layout and views through an AppResources wrapper class (LayoutRes, IdRes). The rest of the app is moving to the generated Android R class under com.valrerix.smarthome, and the device list adapters are switching at the same time. This fragment should resolve the same layout and view IDs directly through the app's R class. That way it no longer depends on the wrapper, and resource references stay consistent across the codebase.

Right now onCreateView inflates AppResources.LayoutRes.hy_item_cat_eye_cloud_msg_image. It then finds photo_view, progress_bar_ll, progress_bar, progress_tv, refresh_ll and refresh_btn through AppResources.IdRes, and casts each to PhotoView, LinearLayout, ImageView, TextView, LinearLayout and ImageButton. The wrapper only forwards resource identifiers, so the fragment keeps a dependency on it for no behavioural gain. The adapters are already moving off it, with the import app.res.AppResources or its static members replaced by com.valrerix.smarthome.R.

The change I intend is mechanical. I replace the app.main.core.res.AppResources import with com.valrerix.smarthome.R and map LayoutRes to R.layout and IdRes to R.id, keeping every resource name and cast exactly as it is. The other files use static imports in places, but I don't need them here. There are only seven references, and qualified R.layout and R.id match the style used in DeviceListAdapter2. The thing to confirm is that each of these names exists in the app module's generated R. If the resources live in a library module, they will still be merged into the app R, but that is worth a quick build check. I also want a search of this file for any other AppResources usage, such as strings or drawables in the presenter callbacks, so that the import can go entirely.

A test does not need much. The fragment should inflate without an exception, and each findViewById should return a non-null view of the expected type. Opening a cloud message image should still show the photo, the progress indicator and the refresh button as before.